The study tab screen test does not exercise the tab the way users reach it. It hosts the fragment inside a bare FragmentActivity, so it never checks that MainActivity, opened on the study tab, puts the right fragment in place. It also only waits for the empty view to appear, so it never shows that the loading view is visible while the course request is still pending. Activities from one test are also never torn down, so their listeners can react to the next test's server events. The test should cover the real entry point and the loading-to-error sequence, and tests should not leak into each other.

Right now the study tab test builds a plain FragmentActivity and adds a new MainStudyTabFragment to android.R.id.content with commitNow. It then waits until the empty view becomes visible and checks that it contains "服务去火星了 刷新试试吧", that the loading view is GONE, and that ALL_COURSES was requested. That proves the fragment asks for data and shows the service error. It does not prove that MainActivity shows the study tab, and it says nothing about the loading state. The server answers at once, so the loading phase may already be over before anything looks at it.

To cover the entry point, I'll go through MainActivity.start with the application context and tab index 1. I'll then pick up the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build MainActivity from that intent with Robolectric. From the TabHost at android.R.id.tabhost, the current tab tag leads to the fragment in the support fragment manager. Casting it to MainStudyTabFragment confirms that index 1 really lands on the study tab. I take its view once and keep using it.

To see loading happen, I need the reply to wait. I'll route ALL_COURSES to an endpoint that blocks on a CountDownLatch for up to 5 seconds and then returns an empty JSONObject, which is the unusable reply. Before releasing the latch I assert that loading_view is VISIBLE and empty_view is GONE. Then I count down and wait for the loading view to go to GONE and the empty view's texts to contain the error message. After that I assert the empty view is VISIBLE and the path was requested. The 5-second bound only matters if the test fails before counting down. It keeps the server thread from hanging forever. An alternative is to keep the old fragment hosting and just add the latch, but that still leaves the real activity wiring untested.

Launching the full MainActivity makes the cleanup problem worse. Its fragments and listeners stay alive after the test, and when the next test stands up its own server, those leftovers can pick up its events. So I'm adding Waits.endScreens and calling it in tearDown before server.stop(). It goes through every lifecycle Stage except DESTROYED and copies each stage's activity list from ActivityLifecycleMonitorRegistry before iterating, because closing an activity changes that list. For each activity it reads the shadow's "controller" field through ReflectionHelpers and calls close(). It finishes with idle(). Reading the controller by reflection is awkward, but it is probably the most direct way to drive a proper destroy for activities that the test built itself.

One edge case is an activity started but never built through a controller. Its shadow's controller field would probably be null, so that still needs a look if other tests launch activities differently. Another is ordering. endScreens runs before server.stop(), so fragments are gone before the server shuts down and don't see connection failures as events.

The test should pin down three things: the loading view is visible and the empty view is gone while the request is held, both change correctly once the reply arrives, and the fragment reached through MainActivity on index 1 is the study tab. The other tests in this class also get the new teardown, so they need re-running to confirm nothing relied on leftover activities.